The encoder's background thread sometimes never finishes when input ends: it can block forever waiting for an end-of-input signal that already arrived. It can also fail when signalling end-of-stream if no input buffer was available. Finishing an encode must reliably reach the final drain.

Right now the thread loops on `while(!inputEnded)`, takes `inputLock`, and calls `inputLock.wait()` without checking again. If the producer sets `inputEnded` and notifies between the loop check and the lock being taken, that notify is lost and the wait never returns. The standard fix is to check `inputEnded` again inside the synchronized block before waiting. That keeps an immediate wake-up, which a timed wait with polling would not. It only closes the gap if the producer sets `inputEnded` while holding `inputLock`, or if the field is volatile, so I still need to check how it is written.

Later, `codec.queueInputBuffer` is called with `inputBufIndex` even when it is negative. This probably happens when the earlier dequeue found no free buffer. The call then throws, the catch swallows the exception, and `drainEncoder(BaseEncoder.this, 100000)` is skipped. Guarding on `inputBufIndex >= 0` lets the drain run. In that case no end-of-stream flag is queued, so I should check how the drain ends without it.

Tests should cover two cases. First, end-of-input signalled before the thread first waits: the thread must not hang. Second, no input buffer available at end of input: the drain must still be reached.